The blotter questions window no longer builds against the reworked window and question libraries. The window-management layer has renamed its window type, window types now expose their identifying tag under a different accessor, and the question-matching API has been consolidated so tickets are checked against questions directly. This window needs to follow those changes so it compiles and keeps behaving as before.

Right now the window imports Window2 and uses it as the parameter type of isWindowFor, which returns true for a GroupFrame when BlotterQuestion.mode() is null. getWindowTag asks BlotterQuestionsWindowType.NEW_WINDOW for toolTag(). Ticket filtering goes through matchesAny, which builds a Predicate<ConfirmTicket> from QuestionMatcher varargs, and the static matches helper calls ticket.accepts(matchers). The surrounding libraries have probably moved on. The window type seems renamed to ManagedWindow, the tag accessor to windowTag(), and QuestionMatcher folded into Question, with ConfirmTicket offering acceptsAll. So I'm making the minimal rename-level updates rather than reworking the filtering logic or adding an adapter back to the old types. A shim would only postpone the same edit.

The behavior I must preserve is that a ticket passes only if it satisfies every supplied question. The new method name acceptsAll states that outright, but I still need to confirm the old accepts had all-of semantics and not any-of. That matters because matchesAny's name hints at "any". If the semantics differ, filtering changes silently. The override of isWindowFor must match the new signature in ConstrainedWindow, which I still need to check, and every caller of matchesAny has to pass Question instances now. A test should check that the window tag resolves the same as before, that isWindowFor still accepts GroupFrame when no mode is set, and that a ticket failing one of several questions is excluded.